The SIM header composable, which shows provider, type and serial sections built from labelled profile rows, is out of step with the code around it. It still reads labels and inputs through Java-style getters and calls the provider, type and serial section composables by names and parameter names they no longer have, so the screen cannot build. It should compile against the current APIs and render exactly as it does today.

ElraliaSimHeaderLayout finds the provider, serial and type rows in the list by comparing each row's label with the wording looked up for that section's string resource, keeping the first match. It then renders the provider block only when that row has a non-null input, and after it the type and serial blocks, always in that order. Today it calls getLabel() and getInput() on ProfileTextRowItemDto. It also calls simProviderLayout with colorTextDefault, simProviderTitle and simProviderSubtitle, plus renderSimTypeLayout and simSerialNumberLayout. The section composables now seem to carry PascalCase, Elralia-prefixed names, so the fix is to call them by their current names instead of keeping lowercase wrappers. ElraliaSimProviderLayout now takes color, headlineId and copyId where the old parameter names were colorTextDefault, simProviderTitle and simProviderSubtitle. ProfileTextRowItemDto probably exposes label and input as Kotlin properties now. The same kind of alignment happens elsewhere, for example the footer layout's renamed parameters.

The fix is to switch to property access and call the renamed composables with the new parameter names. The values passed stay the same: the default text colour and the title and subtitle strings. The matching rules stay the same too: first match among duplicate labels, and the section is dropped when the wording does not match. I still need to check that headlineId and copyId really take strings, since the names hint at resource ids. A test should confirm that each section renders from its label, that the provider block is skipped when its input is null, and that the order stays provider, type, serial whatever order the list has.